Several unrelated collaborators in this codebase share the same generic type names. The offline menu provider's download repository is declared as the catch-all `SettingsProvider`. The message wrapping the menu entry is cast to a loosely named `ActionItem`. A reader can't tell what these objects are, and casts between same-named types are easy to get wrong. Each use should name the actual type it works with, and behaviour should stay the same.

Right now `OfflineMenuProvider` stores its `downloadRepository` field, and takes its constructor parameter, as `SettingsProvider`. That same name shows up elsewhere for quite different things: a channel state source in `KindSelectorFunction`, a managed repository provider for `ManagedDataSource` and `ManagedPreviewSource`, an offline settings source in `OfflineVideoManager`, a playback record context, and ticker settings. One name covering all of these makes every cast to it ambiguous. So I'm giving the download repository here its own type, `OfflineVideoRepository`. In the render path, when `renderMsg.actionItem` is null I fall back to a default instance. I then cast the builder's instance and built result, set `entry`, OR in bit 2 on the nested message, and OR in bit 32 on `renderMsg`. That type becomes `ActionMenuItem`.

The logic stays exactly as it is; only the declared and cast types change. Whatever constructs `OfflineMenuProvider` probably has to pass the renamed repository type, so I still need to check those callers. The other files are being retyped in the same pass. A test should build the menu item with and without an existing `actionItem`. It should confirm that the entry is set, that both bit fields are set, and that no cast fails.